The calendar event screen refers to its list adapter, view holder, image loader, request options and permission observer by short, unclear names such as b_2, c_2, e_2, g and a.a.r, and calls them through one-letter methods. These do not match the public APIs of Glide, BaseRecyclerViewAdapterHelper or RxJava, so the screen does not read or build cleanly against those libraries. I want the screen written against each library's real, documented names, matching the other screens being brought in line, while paging, empty state, image loading, star display and event selection keep working exactly as they do now.

At present the calendar event fragment has two nested adapters. DateAdapter has one row per day, and each bind builds a fresh EventAdapter from eventsByDate for that day. Both extend a base class called b_2 with a holder called c_2. They override a(c_2, item), fetch views with helper.c(id), set text with helper.a(id, text) and register child clicks with helper.a(id). The paging code calls dayAdapter.a(dates), h(), a((Collection) dates2), g(), f() and d(view). None of these names says what it does. I can only tell which call does what from where it sits: replacing data on page 1, appending on later pages, ending or completing load-more, and setting the empty view.

The cause is the same throughout the fragment. Every third-party type and method listed above is referred to by an unclear name instead of its public one, so the file does not line up with the real libraries. I am replacing each one with its BaseRecyclerViewAdapterHelper equivalent. That gives BaseQuickAdapter and BaseViewHolder, convert, getView, setText, addOnClickListener, setNewData, getData, addData, loadMoreComplete, loadMoreEnd, setEmptyView, and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. For Glide it gives RequestOptions with placeholder, error and dontAnimate, and Glide.with(...).load(...).apply(...).into(...). For RxJava the permission subscriber becomes Observer, with onSubscribe taking io.reactivex.disposables.Disposable. The other adapter screens, such as InvitePersonActivity, Read_histroy_Fragment and Recommend_Info_Fragment, get the same renaming, so the naming stays consistent across the project.

I am mapping one name to one name rather than reworking the code, for example by merging the two adapters or rebuilding the paging. That keeps the behaviour identical and the change easy to check. A few spots need care. The cast to Collection<String> on addData stays, so the collection overload is chosen and not the single-item one. The Observer stays a raw type as r was, so onNext's parameter handling does not change. The image call used to pass dayAdapter into the loader. Using the adapter's mContext probably ties loading to the same context that inflates the row, which is what the library expects, but I should confirm that field is reachable from BaseQuickAdapter in the version we depend on.

The dialog call changes from setRightListener to setRightClickListener. That depends on CalendarDialog or SimpleDialog exposing the method under that name. I still need to look at that class, and at any other callers, so they agree. The same applies to ImageOptions.loadingRequestOptions(). It has to return a RequestOptions so that apply accepts it.

The paging rules themselves must not move. Page 1 replaces the day list. Later pages add only days not already in getData(), then call notifyDataSetChanged so existing rows rebind with their new events. Exactly 10 events keeps load-more open through loadMoreComplete. Any other count, including more than 10, closes it with loadMoreEnd. The empty view is still inflated from empty_view2 and set after each successful response. In the click handler, the event still comes from the adapter that raised the click, not from the eventAdapter field, which ends up pointing at the last row bound.

A test should pin down this paging behaviour. It should check that a first page replaces the list, that a second page with overlapping dates adds only the new ones, and that a page of 10 completes load-more while a page of 9 ends it. It should also check that tapping linnear_tx in one day's list selects that day's event, and that the date row shows the day and month from the expected substrings. Finally, the project should build cleanly against the real libraries.